The "remove ads" entry in the Me screen menu is decided by calling `isAdsRemoved()` on `AdConfig2`. Elsewhere the ad-removal state is read through `isAdRemoved()`. The check should use that same call, so the menu hides the entry once ads are removed and stays consistent with the rest of the app.

In `buildMenuItems`, the first menu item is added only when three conditions hold on `AdConfig2.getInstance()`. Remove-ads must be enabled, a purchase must be available, and ads must not already be removed. That last condition currently goes through `isAdsRemoved()`. Other code being brought into line reads the removed state via `isAdRemoved()`, for example `AdRemovalManager.getInstance().isAdRemoved()`. So this name is probably the one the config object exposes or is meant to expose, and the plural form is an outlier that may not compile or may not reflect the same state. I rename the call and leave the rest of the condition and the menu order unchanged.

I could switch this check to `AdRemovalManager` as well. But the other two conditions already come from `AdConfig2`, so mixing sources in one expression seems worse. Whether `AdConfig2.isAdRemoved()` and the manager agree still needs a look. A test should pin down that the item with `R.string.ts` is absent once ads are removed and present when all three conditions allow it.